The SupercellId facade and its session code cannot reach parts of the account storage under the names they call. They need to cap how many accounts are remembered, store or remove a single value for an environment, and persist or update the account list from outside the class. Those calls do not compile today. AccountStorage should offer these operations so the callers build and behave as intended.

AccountStorage keeps accounts per environment under keys prefixed "SCID_$environment". It already has a companion getMaxStoredAccounts(), which reads a remote config value, keeps it only if it is above zero, and otherwise falls back to 50. It also has private saveValue/loadValue, a public getString, and private persistAccounts and updateAccounts. The callers elsewhere use property-style access for the maximum. They also need a public setter where null removes the value, and they call persistAccounts and updateAccounts directly. Those two are private, so the calls fail. Other files are getting the same treatment: small extensions that give existing members the names the facade uses, such as NotificationQueue.allowed and WebSocketClient.enabled.

I am going with thin delegation rather than renaming. maxStoredAccounts becomes a getter over getMaxStoredAccounts(), so the default of 50 and the check for values above zero stay in one place. set(key, value) simply forwards to saveValue. I still need to check that saveValue really removes the entry on null, because the doc comment will promise that. For persistAccounts and updateAccounts, widening them to internal is enough, since the callers live in the same module; I would rather not make them public. updateAccounts still persists nothing on its own, so callers must call persistAccounts afterwards. A test should check three things. First, maxStoredAccounts equals getMaxStoredAccounts(), and it returns 50 when the config is missing or not positive. Second, a value written with set comes back from getString, and set with null makes getString return null. Third, updateAccounts followed by persistAccounts writes "currentAccount" and "accounts".